On the public charging home screen the banner carousel shows no images, and tapping a banner does nothing. Each page should show its banner's image, and a tap should open that banner's link in the in-app H5 page. Banners without a link should stay inert.

Right now BannerPageListener only stores its PublicPileFragment owner and overrides nothing from XBanner.c, so a page click is dropped. In the fragment, xbanner.E is set to an empty XBanner.d_2, so no image is ever loaded into the page views. I'll override the click callback a(XBanner, Object, View, int) in the listener. It casts the model to BannerBean, reads getBannerUrl(), and calls owner.startH5Activity(url, true) only when TextUtils.isEmpty reports the URL as non-empty. That way a banner that exists just for display does not open a blank H5 page. The listener already holds the fragment, so putting the navigation there keeps it next to the H5 launcher with no new wiring.

The loader also needs an a(...) body that passes getImagePath() through the Glide-style chain into the ImageView. In the test I'll take the first xbanner child and check that the requested image is the expected path. Then I'll click it and assert that the next started activity carries the expected "url" extra.